The pay-password verification dialog still looks up its layout, view ids, strings and colours through the older split resource helpers, and shows its "enter your password" tip through the old tip utility. The other pay-center dialogs and controllers are moving to the consolidated resource and tip helpers. This dialog has to follow, so the project uses one way of resolving resources by name and one way of showing tips. The dialog must behave exactly as before: same layout, same views, same hint text and colour, same refusal of empty input.

Today VerifyPayPwdDialog resolves everything by name at run time through three helpers. ResourceIds provides getLayout and getId, ResourceValues provides getString and getColor, and PayTipUtil.showTip shows the "bdp_paycenter_tips_input_verify_pwd_null" message when the trimmed input is exactly empty. Its neighbours are being switched over. VerifyCreditPhoneDialog now uses ResourceUtil.getId and getLayout. BindPhoneController uses ResourceUtil. Bean91PayChannel uses ResourceUtil.getString and SpanTextHelper for its failure tips. If this dialog keeps calling the old classes, it pins them in place and leaves the pay-center split between two lookup styles.

The work is a one-for-one substitution. ResourceIds.getLayout and getId become ResourceUtil.getLayout and getId. ResourceValues.getString and getColor become ResourceUtil.getString and getColor. PayTipUtil.showTip becomes SpanTextHelper.showTip with the same context and key. I'm deliberately not touching the logic around these calls. The option of wrapping the lookups in a local helper, the way the new OrderViewHolder does with find(view, id), isn't worth it here. There are only a handful of ids, and a straight rename keeps the review trivial. I'm assuming ResourceUtil and SpanTextHelper offer these exact signatures. That assumption still needs a check against the core package before I build.

Several behaviours must survive unchanged. bindViews still applies the stored findPwdVisible flag, using INVISIBLE rather than GONE so the link keeps its space, and still underlines the link. The hint is still built with String.format over the looked-up string and hintArg. hintArg can be null during bindViews if setHintArg hasn't run yet. setHintArg still reapplies the hint and colour only once pwdInput exists. The two places that set the hint colour differ: bindViews uses getContext() and setHintArg uses the context field. I'm leaving that as it is rather than folding it into the rename. The empty-input check keeps its exact "".equals(input) comparison and its false return.

Every resource name string stays identical. That covers the layout "bdp_paycenter_layout_dialog_verify_paypwd", the ids, "bdp_paycenter_hint_input_pay_pwd" and "bdp_color_text_hint". A typo there would only fail at run time. The imports have to change along with the calls. Other dialogs and callers that still use ResourceIds, ResourceValues or PayTipUtil probably need the same treatment, and someone should look at whether the old classes can then go.

A test should open the dialog and assert that the close, cancel, pay, find-password and input views are all non-null after createContentView. It should also check that the hint matches the formatted string for a given argument, both when setHintArg is called before the views exist and when it is called after. Submitting blank or whitespace-only input should show the null-password tip and return false.